The SplashTutorialTest screen test can leave a background load running when a test ends. That load may finish during the next test and disturb its stub-server state or assertions, so results depend on test order. Each test should only end once its own loads have settled.

SplashTutorialTest resets the stub server in its setup. Its tests then drive the splash screen, idle the main looper, and read the next started activity. Nothing waits for asynchronous work that the screen started. A load that is still running after the last assertion can land in the following test. It would then touch a freshly reset StubServer or the shared preferences. That is probably the cross-test flakiness.

ScreenTestSupport already provides waitForTasks. I'll add an @After tearDown that calls it. This matches what the other screen tests (ArticleDetailTest, GalleryTest, NewListTest, MainScreenTest and others) get. I prefer a teardown to adding more idle calls inside each test, because one hook covers every test, including the ones that fail partway through. This class only needs the After import, the static import, and the method. A test should confirm that running the class next to the other screen tests gives the same results in any order.